The row composables for document lines no longer match the code around them. They read line fields by names that the current DocLine model does not use: parent id, unit price, quantity, total, label and description. They import the compose helper utilities from an old package and pin the fill-width modifier to a concrete layout class. The list lambdas and the title row's restart lambda call the rows as LineItemRow, StatusRow and ValueRow, passing the U.p_2 composer, and no such entry points exist. Line, status and title rows need to build and render again.

Today lineItemRow and titleRow take a DocLine and read `line.parentId`, `line.getLabel()`, `line.unitPrice`, `line.quantity` and `line.total`. For the title description they read `line.detail` and `line.description`. The model they now receive exposes those values as `parentLineId`, `displayLabel()`, `unitPriceHT`, `qty`, `totalHT`, `label` and `text`, so every one of these reads has to follow. The other files moving with this one point the same way. The quote screen now aliases `app.billing.DocLine` and `Proposal` and reads `quote.statusCode`, so the billing model is probably the one source of truth now. The `ComposeUtils` import moves from `composeutil` to `app.compose` for the same reason.

The renames are meant to be one-for-one, so the behaviour should stay as it is. The indent rule still asks whether the parent id, boxed as an Integer, is a key in `childTotals`, and the start inset is still 12 when it is. The quantity prefix still compares the truncated long with the double to choose between "3 × " and "2.5 × ". The unit price and total texts are still each guarded by a null check inside their own replace group. For the description I keep the same shape: show it only for title lines where the old detail field, now `label`, is non-null, and take the text from the old description field, now `text`. I should check in DocLine that `label` and `text` really carry those meanings, and that `displayLabel()` is the shown label and not the raw `label` field. Mixing them up would quietly change what users see.

The `fillMaxWidth` local is declared as `FillElement`, which ties the file to a concrete androidx layout class only so it can pass it to `modifier.then(...)`. That call only needs a `Modifier`, so I declare the local as `Modifier` and drop the import. The quote screen drops its `FillElement` typing in the same way. This is simpler than keeping the import in step with whatever type `c_2.a` declares.

The missing entry points are the bigger gap. The list lambdas call `LineItemRow` and `StatusRow`, and the title row's restart goes through `ArgDispatchLambda` kind 3, which calls `ValueRow`. All of them pass a `U.p_2` composer. The real bodies are `lineItemRow`, `statusRow` and `titleRow`, and they take the composer type used inside this file. I could change every caller, or change the signatures of the three bodies. Both would spread into code I would rather not touch. I add thin public static wrappers instead, under the names the callers expect. Each converts the composer with `U.p_2.of(composer)` and passes every other argument, `changed` included, through unchanged. `ValueRow` deliberately forwards to `titleRow`. The restart lambda for `statusRow`, `StatusRowRecomposer`, calls `statusRow` directly with a cast composer, so that path does not need a wrapper.

I still need to confirm that `U.p_2.of` returns the composer that `lineItemRow` and the others expect, and not a fresh wrapper each time. A new wrapper per call would break group and slot bookkeeping during recomposition. I also want to check that the argument order in each wrapper matches its body exactly. This matters most in `StatusRow`, where the nullable `Long` timestamp and the `Double` amount sit next to each other.

A test should render a line with a parent that is in `childTotals` and one without, and check the 12 start inset. It should render quantities 3.0 and 2.5, and a line whose `unitPriceHT` or `totalHT` is null. It should check that the description appears only for a title line with a non-null `label`. It should also call each wrapper and confirm it renders the same output as the body it delegates to.